The sign-off message on the visit detail screen ("completed on …" for auto-signed SOAP notes, "signed off on …" for manually signed ones) builds its date string by passing a time-zone display-style constant where the date utility expects a date-format style. The code reads as if it means something else and may break if the utility's expectations change. It should pass the right kind of style constant, and the displayed message should stay the same.

In VisitDetailFragment, the sign-off message calls DateTimeUtil.getDateTimeDisplay with the pattern "MMM dd, yyyy h:mm a" and TimeZone.LONG in both branches of the isAutoSigned check. TimeZone.LONG is a style for a time zone's display name. The third argument looks like a date-format style, so the right constant is probably DateFormat.LONG. The two constants are probably the same int value, which would explain why nobody noticed, so I expect the output to stay the same. It is still worth checking how DateTimeUtil uses that argument to confirm it really wants a DateFormat style.

The fix is to swap in DateFormat.LONG in both branches, import java.text.DateFormat, and drop the java.util.TimeZone import if nothing else in the file uses it. I could pull the duplicated formatting call out of the ternary, but I'll keep this change focused on the constant. A test should pin the exact sign-off string for a fixed signed date, in both the auto-signed and the manually signed cases. That way any change in formatting from the style argument would show up.